On the recharge screen, entering a non-numeric amount such as "." and tapping confirm crashes the app. Also, after one confirm, a different typed amount is ignored and the old amount is charged. Every confirm should validate whatever is typed at that moment.

Right now submitRecharge only reads moneyInput when amount is 0. It calls Double.parseDouble directly, so input like "." throws a NumberFormatException that nothing catches. When a typed value passes, amount is set to it. The text watcher clears the checkboxes on new input but leaves amount alone. So after a successful confirm, amount stays nonzero, and the next confirm skips validation and pays the stale figure. A later "60000" would never hit the 50000 limit.

I'll wrap the parse checks in a try/catch. A NumberFormatException then shows the same "充值金额不得小于1元" toast and returns, the same as for empty input. I'll also reset amount to 0 in the watcher whenever the text is non-empty, so each confirm re-reads the field. I'm keeping the existing structure rather than redesigning checkbox-vs-typed state, because the watcher already marks typed input as the source of the amount. The test should enter ".", then "100" (which reaches payment), then "60000" (which gets the upper-limit toast), all in one activity.